The track panel draws the right-hand verge and fence wrong. At the start of the track and of the pit lane, the right verge takes the left verge's width, so any track whose two verges start at different widths is drawn wrong on the right side. Both sides should use their own starting width.

In TrackPanel, two places seed the running fence distances before the segments are walked: one before the track segments loop and one before the pit lane segments. Both set m_nLeftFenceDistPrev and m_nRightFenceDistPrev from m_track.getTrackDataHeader().getFenceDistL(). The right one is a copy-paste slip. TrackDataHeader reads fenceDistR and fenceDistL as separate bytes and exposes getFenceDistR() as the start width of the right verge. So the fix is to use getFenceDistR() for the right-hand seed in both places. I won't refactor the two seeding blocks into a shared helper, because the fix should stay minimal.

Tracks where the two header values are equal look the same either way, which probably explains why this went unnoticed. It is worth checking how later segments update the running values, probably from each TrackSegment's own fence distances. The first segments are the ones that show the bug. A test, or a visual check, should load a track whose header verge widths differ and confirm that the right verge at the start uses fenceDistR, for both the main track and the pit lane.